The generated data binding code for the case list item calls helpers through short, unclear names such as f.a_2.b, c0.c_2.a, c0.e_2.c, c0.f_2.a and c0.b_2.a. Nobody can tell what these do without digging. The same style shows up across the other binding classes in the project. The goal is for this binding to read in terms of the standard AndroidX data binding and AppCompat APIs, so a maintainer can see at a glance that it loads a drawable, sets an image, sets text, or sets a background. Behaviour on screen must stay exactly the same.

In CaseItemBinding's bind pass, the case type icon is chosen in two steps. If the item is a draft and the 16384 flag is dirty, draftDrawable is loaded from ic_draft_icon. Later, when parkedBindFlags is non-zero, the parked case gets ic_park_icon instead and isDraftItem is set to true. Both loads go through f.a_2.b with the view's context and a resource id. Later in the pass, c0.c_2.a puts typeDrawable onto ivCaseType and c0.e_2.c writes the diagnosis into tvSubtitle. Under the (dirtyFlags & 9) mask, c0.f_2.a sets rootLayout4's background from c0.b_2.a(selectionColor). The call sites match the standard helpers one for one: AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

The sibling bindings are moving the same way. DoctorFilterItemBindingImpl, SwitchItemBinding, FilterOptionItemBindingImpl and ActivityLoginBindingImpl now use the readable AndroidX names, including c0.a_2.a becoming CompoundButtonBindingAdapter.setChecked. I use that same mapping here, so f.a_2 and the c0 helpers end up meaning the same thing in every class. I write the calls with fully qualified names rather than adding imports, to match how the other bindings were done and to avoid clashing with other imports in this file.

I only change call targets. The dirty-flag masks, the draft and parked choice, the setVisibility calls and the CaseViewBinder calls all stay as they are. There are a few edge cases. The non-draft branch still gives a null drawable, and setImageDrawable must accept that null. A null diagnosis has to go through setText the same way it did before. The colour-to-drawable conversion keeps the selectionColor int unchanged. The remaining binding classes that still use the short names probably need the same treatment, and that needs checking across the project.

For tests, I want a bound case item checked in three states: draft, parked and neither. The ivCaseType drawable should be the draft icon, the park icon, or null, in that order. tvSubtitle should show the diagnosis text. rootLayout4's background should be a colour drawable of selectionColor after a rebind that touches flag mask 9.